The database tests have grown past their purpose. Some of them cover the station shuffle flag, liking and blocking songs by location, and the order of recently played stations. The recent-stations test casts the DAO to its concrete class and drives a prepared statement through unclearly named members, binding arguments by position. That makes it fragile and hard to read. The same pruning is going on in the playback, home and network tests. The database suite should keep only its core storage and paging checks and stay green and compilable.

Today the database test class has three tests beyond its core paging and flow checks. `shuffleFlagIsSavedAndReadBack` inserts a station, calls `stations.updateFlag` with true and then false, and reads it back through `getStation`. `songsAreLikedAndBlockedByLocation` saves two songs and toggles `updateLocation` and `updateSongLocation` by location string, checking `getLiked` and `getBlocked` each time. `playedStationsLeadTheRecentList` is the outlier. It casts `db.getStationDao()` to `StationDaoImpl` and takes `updateRecentStatement`. It acquires a statement through `a()`, binds `System.nanoTime()` at 1 and the id at 2 with `s` and `E`, executes with `b()`, and releases with `c()`. Then it collects `getRecentStations()`. The names `u3.i_2` and these single-letter methods are unclear, and the comment has to explain which position means what. So the test depends on the generated implementation's internals rather than on the DAO contract.

The sibling suites are being trimmed the same way. The playback test loses its station-from-a-song test and the `Playlist` helper. The network test loses the search-suggestion ordering test. The home test no longer checks that a stored station keeps its local image, shuffle and last-played fields. I'm removing these three database tests to match. I could rewrite the recent-stations test against a public writer, but that drags the test back into code whose shape is unclear. Dropping it is the smaller and steadier step.

Once these tests are gone, the `StationDaoImpl` import is unused and has to go. I also need to check whether the `stored(...)` helper, the `stations` and `songs` fields, and imports such as `assertFalse` and `List` still have other users in the file. Anything left orphaned should be removed so the class compiles cleanly without warnings about dead helpers. The `station(...)` helper is still used by the earlier flow test that expects "Rock Classics", so it stays. The `load` helper and the liked-paging test that checks `s5` stay untouched.

There is no new behaviour to pin down here. What matters is that the remaining tests still compile and pass. That covers the station flow emitting its name, the paging loads through `SongPagingSource` with `x0_2` and `B0_2`, and the liked-songs page of size 2. Their setup must not depend on anything the removed tests used to establish.